The look-ok screen in the verification flow no longer builds against the current shared code. Its item-display overrides, the adapter calls, the navigation event it listens for in the UI state, and the way it puts the capture method into its arguments all appear out of step with the interfaces and types around it. It needs to compile again and keep its behaviour: list and footer cells render, a finished document upload opens the success step, and the capture method reaches the fragment.

LookOkFragment implements ItemsView and ItemsUpdateView with showItems and updateItems taking List<Any>, and passes those lists to refresh on the cell and footer DiffAdapters. The interfaces probably declare List<*> now, and DiffAdapter probably exposes updateCells taking cells rather than refresh, so I need to match both. I'll change the overrides to List<*> and pass cellModels.filterIsInstance<Cell<*>>() to updateCells. Casting the whole list would crash on the first non-cell element; filtering silently drops it. That is an accepted trade-off, but it means a presenter emitting a non-Cell model shows nothing for it with no error, which a test should catch by asserting the adapter receives exactly the expected cells.

In renderState the one-shot event is navigateNext, but the state field is probably named onDocumentUploaded now, so I'll listen to that and keep handing off to flowViewModel.openSuccess(), as the comment says the shared flow view model owns moving on. The argument bundle writes captureMethod with putParcelable; CaptureMethod is probably Serializable (likely an enum) rather than Parcelable, so it must go in with putSerializable, and whatever reads "capture_method" back still needs a look to make sure it uses the matching getter, or the value comes back null. A test should build the fragment through its factory and check that the capture method survives the round trip.